The single-choice question displayer still casts its survey point to the question point type, even though it is declared for that type. The casts add noise and may draw redundant-cast warnings. The answer action should read straight from the typed point, with unchanged behaviour.

Today resolveAnswerAction builds a SurveyAnswerAction from possibleAnswers, the next question id that findNextQuestionIdFromAnswer returns for the first answer's questionAnswerId, and the point's id. For the second and third values it casts surveyPoint to SurveyQuestionSurveyPoint. The class extends SurveyPointDisplayer parameterised on the question point type, so the inherited surveyPoint field is probably already typed through that parameter, which makes both casts redundant. I drop them and call findNextQuestionIdFromAnswer and read id on surveyPoint directly. If the field turns out to be declared as a plain base type, this will not compile, so I need to check the base class before relying on it.

This is a typing cleanup only. The same method is called with the same argument, the same id is passed, and the constructor arguments stay in the same order. A test should pin that down: for a question point with a known answer-to-next-question mapping, the resulting action carries the given answers, the expected next question id and the point's own id.